The health service hands callers an in-house reactive wrapper: JoinTask for the blood pressure, blood sugar, body composition, heart rate, sleep and SpO2 queries, and RxSource for the converter and SpO2 step helpers. These types have unclear names and their own conventions, such as asSource(). Callers cannot use standard RxJava operators or subscribers on them without adapting first. The base query in KitBaseService and the sport and provider layers are moving to RxJava's Observable. The health queries should return RxJava types too, and the results each query emits must stay the same.

Right now each public query in HealthService calls queryData with its inner data class. It flatMaps the result through a CaseDispatcher whose number is tied to that data type, and returns a JoinTask. The per-type converters return RxSource from ResponseUtil.convert. The three SpO2 step helpers, queryLastSpo2, queryMinSpo2 and queryMeanSpo2, behave the same way. On failure each wraps the code, message and success flag in JoinTask.just. On success it stores the incoming response in its holder array and issues the next queryData. mergeSpo2Responses builds a Spo2DataResp and returns JoinTask.just(...).asSource().

The base class is what forces this. queryData in KitBaseService now returns Observable<MessageDataResponse>, built with Observable.create and an ObservableEmitter. So HealthService can no longer treat the result as a JoinTask. The provider layer also calls compose(new MainTransformer<>()) on Observable, so the service has to hand it an Observable.

I'll use two return types. The public query methods return Observable, because callers chain and subscribe on them. The converters, the static step entry points and the merge return ObservableSource, because RxJava's flatMap expects its mapping function to yield an ObservableSource. Observable implements ObservableSource, so Observable.just(...) is a valid return there, and the asSource() bridge goes away. The Observable from queryData can be returned directly from the step helpers too. I could type everything as Observable. But ObservableSource is the narrower contract flatMap needs, and it keeps the helpers usable as flatMap targets without casts. I'm leaving the types raw for now, as they were. SportService already uses ObservableSource<MessageDataResponse>, so adding generics here is a possible follow-up but not needed for this move.

Some behaviour has to stay fixed. The CaseDispatcher numbers must stay paired with their data types: 3 for blood pressure, 4 blood sugar, 5 body composition, 1 heart rate, 2 normal sleep, 6 scientific sleep. The SpO2 holder ordering relies on each step writing messageDataResponseArr[0] before it issues the next query. With RxJava's flatMap on a single-emission source, the next inner query starts only after the previous response arrives, so holders are still filled before later steps read them. A failed step still short-circuits with a single just() of the failure response, and mergeSpo2Responses still copies only code and message in that case.

Other code has to follow. Spo2QueryStep, Spo2ResponseStep and CaseDispatcher probably implement the old function interface. They need a look so they implement io.reactivex.functions.Function returning ObservableSource. ResponseUtil.convert must return an ObservableSource as well. MainTransformer has to be an ObservableTransformer. HealthProvider's signatures move to Observable alongside this.

A test should check several things. Each public query emits exactly one converted response of the expected class. Scientific and normal sleep both yield SleepDataResp. A missing KitDataSample still produces code 6703 through the chain. For SpO2 the test should check that a successful run fills the last, max, min and mean values in Spo2DataResp from the right holders. A failure at any step should end with a response carrying that step's code and message and success false.